ScrollableHelper calls RecyclerView and LinearLayoutManager through unclear one-letter methods, o() and b(0, velocityY). These do not match the support library's public API. The helper should use the real names for reading the first visible item and for flinging, so the code builds and can be read.

In the top-of-list check, ScrollableHelper casts the layout manager to LinearLayoutManager and calls o() to get the first visible position. In the fling dispatch, it calls b(0, velocityY) on a RecyclerView. The intent is clear from the names around them. o() is findFirstVisibleItemPosition, as the variable firstVisibleItemPosition says. b(0, velocityY) is fling, matching the ScrollView.fling and WebView.flingScroll branches beside it. So I swap in the public names and keep the arguments and logic exactly as they are. The null check on getChildAt(0) stays.

Other files use the same style of one-letter calls. SuperList calls a() for the scroll listener and item decoration, and o()/q() for the visible range. It also uses an animator under com.a.a. The view bindings use Utils.a. These all probably need the same renaming so the project compiles against the real library signatures. A check should confirm that the RecyclerView fling and the at-top detection behave as before.